The call-screen activity has helpers whose parameter and local variable names no longer match what they control. The button-state helper takes flags named after call, home and rate buttons, but it actually drives the call, mute and hold controls. The call-button helper's flag is named as if it meant "installed" when it picks between the start-call and end-call look. The views showing native and target languages sit in numbered locals. Anyone reading or calling these methods is misled. The names should be corrected so they describe what they control, with no change to behaviour.

Right now `setButtonsEnabled(boolean callButton, boolean homeButton, boolean rateButton)` enables and colours three groups of views. The first flag drives `layout_call`, `tv_call` and `tv_call_label`. The second drives `layout_mute`, `tv_mute`, `tv_mute_label`, and also the `layout_hold` container. The third drives only the hold icon `tv_hold` and its label. Nothing on this screen is a home or rate button, so the names are probably left over from an earlier layout. At call sites the three positional booleans can't be read without opening the method, and even inside it a comment has to explain which flag the hold container follows.

I'll rename the flags to `callEnabled`, `muteEnabled` and `holdEnabled`, which match the view ids each one mostly controls, and update the comment about the hold container to use the new names. The tempting alternative is to fix the container at the same time so it follows the hold flag. That would be a behaviour change, and whether the current split is deliberate needs its own look, so I'm keeping this purely a rename. The container still gets `muteEnabled`, and the icon and label still get `holdEnabled`. Everything else stays exactly as it is: the colour constants, the check on `callSession.sessionHandle == null` that chooses blue or red for the call icon, and the grey for disabled.

`setCallButton(boolean installed)` has the same problem. When the flag is true it shows the blue `font_call` glyph with the `call` string. When it is false it shows the red `font_endcall` glyph with `call_end`. "installed" says nothing about that, so `showCall` is the honest name. Its local `tv2` holds `tv_call_label`, so I'll call it `label`. I'm leaving `tv` alone because it is reused generically throughout the class.

In the method that fills in the contact details, `tv2` and `tv3` hold `tv_nls` and `tv_tls` and get text from `LanguageUtils.getLanguageNames` for `contact.nativeLanguages` and `contact.targetLanguages`. I'll rename them `nlsText` and `tlsText`, keeping the id abbreviations so the link to the layout stays obvious. They are only used right there, so the rename stays local.

Because Java binds these arguments by position, callers of `setButtonsEnabled` and `setCallButton` don't need any edits, and the signatures' types are unchanged. I should still scan the callers to check that each argument really means call, mute and hold in that order. If a caller passes something that only made sense under the old "home" or "rate" reading, that is worth noting. I also need to make sure none of the new names shadows a field in the class. `label`, `nlsText` and `tlsText` are the likeliest to clash, and a field that becomes shadowed would quietly change what those statements refer to.

Since nothing should change on screen, a test should confirm that. For each combination of the three flags, `setButtonsEnabled` should leave the same enabled state and text colour on the call, mute and hold views. That includes the hold container following the second argument while the hold icon and label follow the third. For `setCallButton`, true should give the blue call glyph and `call` text, and false should give the red end-call glyph and `call_end`. The contact-detail view should still show the native and target language names in the same two fields.